The FCM messaging service holds several local variables that are assigned and never read: a stringified parameter list, an exception message, the sender, and the notification body. They add lint warnings and clutter. Remove this dead code without changing how registration or message handling behaves.

In the registration path, after `sendGCMRegId(params)`, the code stores `params.toString()` into a local `error` that nothing reads. The catch block assigns `e.getMessage()` to another unused `error`. In `onMessageReceived`, `from` is taken from `remoteMessage.getFrom()` and never used. At the end, a check for a notification payload reads its body into `message_body`, which is also thrown away. None of these has an effect, apart from evaluating getters that have no side effects that matter here, so deleting them changes nothing.

I could log these values instead, but that adds behavior nobody asked for. The catch block stays in place and becomes empty, so exceptions are still swallowed as before. The data-payload loop and `startService(intent)` are untouched. No other code should need to change. A test would only confirm that registration still sends the reg id and that data extras still reach the started service.